The account bridge code and its tests are hard to read. Parameters and locals have names like `str`, `cback`, `s`, `s1` and `i`. Some lines build a string and throw it away, or fetch the service registry and never use it. Several members of the page-helper interface have names that do not match what they do: one is described as handling battery optimisation but has a generic name. The tests hold the login listener as a plain `Object` and cast it back. I want the names to say what things are and the dead statements gone, with no change in behaviour, so the next person can follow the account flow.

The account module forwards `onLogin` and the face AJX methods to the service registry. Today it does this through one-letter or clipped names. `onLogin` takes `str`, which is really the login token it passes to `handleLogin`. The face methods and `loginCP` take `cback`. `FaceAuthBridge` receives `s`, `s1` and `i`, where the values are the yy EID, an id plus a params string, and the activity request code. `onLogout` also contains two statements that do nothing: a `StringBuilder` that is never used and a bare `ServiceRegistry.getInstance()` call. Several methods copy the registry into a local only to use it once.

The `AjxPageHelper` interface has the same problem at a larger scale. Its comment says the members make QR codes, handle login, check storage, list module classes and handle battery optimisation. Yet the members are called `setCallback`, `getPageClasses` and `isEnabled`, and `bindPage` names its second argument `pageName` when it is described as binding an order. The implementation's array comment even admits it lists module classes. I will rename these to `requestIgnoreBatteryOptimizations`, `getModuleClasses` and `isIgnoringBatteryOptimizations`, and rename the argument to `orderInfo`. Every implementer and caller has to follow, so I still need to find all uses of the old names across the project, not just in `AjxAppBridgeImpl`.

Renaming alone is the right scope here. I could also restructure `loginCP`, but its ordering carries meaning the comments spell out. It returns early on low storage before saving the id, and it writes the login state before the directories are ensured and the upgrade check starts. I will keep that order exactly and keep the local registry there, since it is used more than once. I will only inline the log string and rename `cback`. The `@AjxMethod` strings stay untouched, because JS calls the methods by those names.

In the test class the listener field is declared as `Object` and cast to `Listener` when it is registered in `open()`. Typing the field as `Listener` removes the cast. It also means any later use of the field, probably including removal in the `@After` method, needs no cast either; I'll check that method. The cancel test keeps the dispatcher in a local called `d`, which I'll rename to `dispatcher`. The `JsFunctionCallback` lambdas use `a`, and `args` reads better next to `args[0]`. None of this changes what the tests exercise, since they reach the module only through `screen.call("account", ...)`.

There is one edge case I must not disturb. On low storage, `loginCP` never invokes the callback. The test relies on this: it checks that nothing was saved under `eid`, that the storage-shortage toast appeared, and that polling the answer queue for 200 milliseconds yields null. Likewise, the cancel test depends on `onCancelLogin` reaching both the login and mobile cancel listeners, and `onCancelThirdPartyBind` reaching the bind listener, in that order.

The tests should keep pinning the behaviour exactly as now:
- Cancelling login produces "[login, mobile]", and the later bind cancel appends "bind".
- The three face calls plus `shangTangFinish` yield three answers.
- `loginCP` stores "eid-7", reports login state 0 and answers within ten seconds.
- The low-storage path refuses, saves nothing and stays silent.

If those all pass unchanged after the renames, the cleanup has not altered behaviour.